The inventory's side menu offers only the trade button and the menu option. There is no way to use, price, inspect or pick the selected item, and no way to refresh the list. Those actions should be reachable from this menu whenever an item is selected, and refresh always.

Today run() builds the side menu from owner.tradeAction followed by a MenuOptionAction button, and nothing else. The inventory therefore lets the player trade, but not act on the item they have highlighted. I keep trade first and the menu option last. Between them, when owner.selectedItem() returns non-null, I add use, ask price, detail and pick. A refresh entry goes in every time, so an empty list can still be reloaded.

The selected item goes into an ItemHolder shared by the ask, detail and pick actions, so they all see the same item. Use goes through a new ItemMenu built around the owner, which probably reads the inventory's selection when it runs. The Strings labels for these entries need to exist. A test should pin down the order of the entries, with and without a selected item, and that refresh targets OwnedItems.instance.